The category banner controller has fallen out of step with the shared compose UI module and its view model. It still uses the old names for the bottom-sheet composable, the coin-burn composable and the image-details model. It also reads the banner stream and a separately held coin consent value that the view model no longer exposes under those names. The controller needs to use the current components and state. The main banner, coin-burn toggle, analytics and info bottom sheet should keep behaving as they do now. Then the screen builds again, and the coin toggle and its analytics agree on one consent state.

Today the controller observes `viewModel.topBannerContent` to decide whether the banner counts as shown. It passes a `switchMap` of the same stream, reduced to `spannableData`, into `TopCategoryBanner`. It renders the coin toggle with `burnCoinComposeView(viewModel.coinBurnModel)`. Wherever it needs the user's coin consent, it reads `viewModel.burnCoinUserConsentValue`: in both `trackCoinToggleView` calls and in `updateCoinBurn`. The info bottom sheet is built from a `CategoryBannerComposeData` holding an `ImageDetails2`, and it is rendered through `CategoryBannerBottomSheet`.

The compose module now uses `CategoryBannerInfoComposeView`, `BurnCoinComposeView` and `ImageDetails`. The view model exposes the banner stream as `spanDataLive` and the coin-burn state as a `coinBurn` object with `getSwitchState()`. Every call site in the controller therefore has to move over. This is mostly mechanical, but the consent value is worth thinking about. Before, the controller read a plain field that could drift from what the toggle displayed. Now the switch state held by `coinBurn` is the one source: the toggle renders it, the analytics events report it, and `updateCoinBurn` is seeded with it. I prefer that to keeping a mirrored field in the view model, because the toggle composable gets the same `coinBurn` object and updates that state directly.

I considered keeping the old view-model property names as aliases so the controller could stay as it is. That would leave two names for one stream and let the consent field live on beside the switch state. Those are exactly the divergences I want gone, so I update the controller instead. The imports change to match, and nothing else in the flow moves. The null-emission logic, the `!bannerShown || isCategoryChanged` guard around `updateGenericSpan`/`updateCoinBurn`, and the visibility check that logs the toggle-off event only once all stay as they are.

There are a few edge cases. `getSwitchState().value` is read at the moment each event fires. If the switch state is a LiveData or similar, its value may be nullable before the first emission. I still need to check that the types line up with the `trackCoinToggleView` and `updateCoinBurn` parameters, and whether a default is needed. The `switchMap` over `spanDataLive` still wraps `spannableData` in a fresh `MutableLiveData`, so a null banner emission still reaches the composable as null. `ImageDetails` should take the same icon URL and the `drawable_mock_image_f3f4f5` placeholder that `ImageDetails2` did. I should confirm its constructor order before relying on positional arguments.

Other code probably needs a look as well. Any other screen that uses the old composable names or view-model properties would break in the same way. The lifecycle listener interface is gaining an `onPause` default at the same time. That does not touch this controller directly, but whatever implements the listener may want to persist or reset the coin switch state on pause. I'll check that separately rather than assume it here.

A test should pin down several things. A non-null spannable emission with valid content on `spanDataLive` marks the banner shown, and a null one hides it. Both the show and hide paths call `trackCoinToggleView` with the current `coinBurn` switch state, and that call reflects a toggle flip rather than a stale value. The hide event is logged only when the view was visible. `updateCoinBurn` is called once per category change with the current switch value. The info bottom sheet opens with the banner's text, subtext and icon, plus the placeholder drawable.